Tapping the MitID login option opens the login page in a Custom Tab inside our app. For the MitID app-switch flow (the URL asks for the in-app Android method), the page should open in the user's regular browser, so that switching to the MitID app and coming back through our callback scheme works as a normal browser hand-off. The login URL and redirect stay as they are.

Today `MitIdLoginClickListener.onClick` builds a `CustomTabsIntent`, sets the login URL on its inner intent and starts it with `ContextCompat.startActivity` from the hosting `MainActivity`. The URL requests `mitid-inapp-android`, so the user leaves for the MitID app and the result comes back only through `redirect_uri` (`dk.insurer.sundhedsforsikring://callback`). Nothing returns to this listener. A Custom Tab runs inside our own task. That is probably why the app switch and the return through the scheme do not behave as a standalone browser would. I could keep the Custom Tab and try to tune its intent flags, but we use none of its features here. A plain `Intent(Intent.ACTION_VIEW)` with the same `Uri.parse(url)` data hands the page to whatever browser the user has, and it is simpler.

The URL, the `sundhed.api.url` property lookup and the cast of `fragment.activity` to `MainActivity` stay the same. That cast still throws if the fragment is detached. With no app able to handle the URL, `startActivity` would fail. I leave that as it is, but it is worth noting. If nothing else uses `androidx.browser`, the dependency could be dropped, which still needs a look. A Robolectric test should check that the next started activity has action `ACTION_VIEW` and data equal to the login URL with its `client_id`, `redirect_uri` and `acr_values` unchanged.